The feed holder that shows a post's photos, videos and documents as a row of thumbnails does not build against the project as it now stands. It looks up its flow layout, reads its horizontal padding and computes the viewer's bounds through helper objects (`Ids`, `Dimens`, `ViewExtensions`, and a `ViewFinder` in `xsna`) that the rest of the code no longer provides. The holder should use the app's real resources and the shared view helpers, so that a post's thumbs again appear in the feed with their padding, and a tap opens the right photo in the viewer.

Right now `ThumbsPreviewsHolder` gives its `FlowLayout` an id from `Ids.FLOW_LAYOUT` and finds it again with `xsna.ViewFinder`. It reads the horizontal padding through `Dimens.HORIZONTAL_PADDING` and gets the viewer's bounds from `ViewExtensions.getVisibleRect`. These are the only references tying the holder to those helpers, and the project has moved to real Android resources (`com.vk.im.R`) and Kotlin extension functions on `View`. The new `getVisibleRect()` extension returns the global visible rect, or an empty `Rect` when the view is off screen, so the viewer's `getBounds` can call `flowLayout.getVisibleRect()` directly.

I use `R.id.flow_layout` both when creating the `FlowLayout` and when looking it up, so the two stay in sync. The horizontal padding now comes from `R.dimen.post_thumbs_horizontal_padding`. The vertical 8dp via `DisplayUtils.dp` is unchanged. `shared.ViewFinder.find` apparently returns a nullable type, so I add `!!`. The view is the `itemView` itself, which was just given that id, so the lookup should not fail. Inlining `itemView as FlowLayout` would also work, but keeping the find call matches the rest of the code. I still need to check that `flow_layout`, `post_thumbs_horizontal_padding` and `holder_view_type` (which `HolderUtils` uses for tags) exist in the resources, and that `shared.ViewFinder.find` matches this call.

A test should run the feed under Robolectric and find the row's flow layout by `R.id.flow_layout`. It should check that a two-photo post gives two thumbs of bounded width in roughly a 3:2 ratio. Tapping a thumb should open the viewer on that photo's text, and the viewer should not reopen while a dialog is already showing. The test should also rebind the same holder to a post without photos, expecting zero children and a hidden `post_thumbs`, and then rebind it back, expecting the thumbs to return from the pool.